The generated query class is now called AllDCsQuery instead of AllDcsQuery, so code that still uses the old name no longer compiles. The DC list's diff callback needs to use the new name. Its item and content comparisons should behave exactly as they do today.

LandUnitDiffCallback extends DiffUtil.ItemCallback over AllDcsQuery.DcEdge. areItemsTheSame compares node?.nodeId, so two edges whose node is null count as the same item. areContentsTheSame compares only node?.name. The query class has been renamed to AllDCsQuery, and the adapters, data source, view model and fragments are all moving to that name. The old import in this file will not resolve, and the build will break here.

The fix is only a rename. I update the import and the five DcEdge type references and leave both comparison bodies untouched. The null-node matching and the name-only content check are documented behaviour, so this is not the place to change them. The nested names DcEdge and DcNode stay as they are under the new outer class, going by the adapters. I should still search the project for any remaining AllDcsQuery references. The test that matters is a full compile. A unit test could also confirm that two null-node edges are still reported as the same item and that edges whose names differ are reported as different content.